Several adapters use meaningless names for parameters and locals, such as an `i` parameter in `onBindViewHolder` that is then copied into a `position` local, which makes the binding code harder to read. Rename these to descriptive names without changing any behaviour.

In OnlineEffectAdapter, `onBindViewHolder` takes its adapter position as `i` and then copies it into a local `final int position = i`. Everything below that uses `position`: the `index = position + 1` used in the Glide thumbnail URLs and any click handlers. The copy exists only to supply a readable final name. Because the parameter is already declared `final`, anonymous inner classes can capture it directly. Naming the parameter `position` and dropping the copy keeps every later reference valid with the same value.

The same cleanup fits the other adapters. StickerAdapter's `onCreateViewHolder` gets `parent` and `viewType`. StickerAdapter2 renames `longTime` to `lastRequestTime`. EffectAdapter2 removes its `position2`/`index2`/`context2` aliases and types its dialog builder properly instead of casting an `Object`. None of this should change behaviour, so nothing new needs testing beyond confirming that it compiles and that thumbnails still bind with `position + 1` as the index.